Several screens are full of casts that add nothing: a field or getter that already has the right type is cast to that same type, or to a supertype, before it is used. In the data collection screen this happens with the image preview item and with the modal alerts in the YES/NO handling. It also leaves an import that is no longer needed. This clutter makes the command handling hard to read and adds to the build's warning list. I want these redundant casts and stale imports gone across the affected screens, with every screen behaving exactly as it does now.

In the data collection screen, `setImage` casts `imageItem` to `ImageItem` before calling `setImage` with a 128-wide thumbnail. In `commandAction`, the YES and NO branches have already cast `d` to `ModalAlert`. They then cast that same `alert` again to `javax.microedition.lcdui.Alert` just to call `getString()` and compare it against `PUBLISH_PHOTO_STRING` or `PUBLISH_ROUTE_STRING`. Yet the same branches call `alert.getTitle()` directly for the `GPS_MISSING` check. That strongly suggests `ModalAlert` is an `Alert`, so the inner cast only upcasts. The `imageItem` cast is probably the same story, since its declared type already exposes `setImage`. That still needs a look at the field declaration, because the `ImageItem` import becomes unused once the cast goes.

There is no functional bug here. The cause is leftover casting, likely from when these fields and getters were typed more loosely, and it hurts readability and produces warnings. I could keep the casts and just suppress the warnings. That would hide the noise without removing it, and the long parenthesised expressions are the real readability problem. So I drop the casts and the imports that only served them.

On edge cases, an upcast or same-type cast can never throw `ClassCastException`, so removing it cannot change which branch runs. The outer `(ModalAlert)d` cast is a real downcast and stays. If `getString()` returns null, `compareTo` fails the same way with or without the cast. The branch order stays as it is: the `GPS_MISSING` title check comes before the string checks under YES and after them under NO. The photo branches keep calling `resetCommandAndPhoto` after starting the upload.

The same cleanup applies elsewhere. In the keyword search screen, the `textFieldKeywordString` casts to `TextField` and the `(Displayable)` casts around `getInstance()` passed to `switchToDisplayable` go. In the recent descriptions screen, the repeated `(ChoiceGroup)` casts around `getChoiceGroupDescriptions()` go, along with its `ChoiceGroup` import. Other screens probably carry the same pattern and deserve a sweep. To check the change, I would confirm the project compiles without the removed imports and with no unnecessary-cast warnings. I would also confirm that the publish-photo and publish-route alerts still route YES and NO to `sendPhotoToServer` and `stopTracking` with the same boolean arguments. Finally, the preview thumbnail should still appear after a photo is set.